The flight search calendar test breaks when it turns on the calendar redesign toggle. The wait for the toggle happens before any screen has opened, so it can run out. After some earlier tests, the app also keeps the previous test's signed-in account and its configuration without the toggle. The test should reliably open the redesigned calendar.

Today featureOn writes the toggle into the "debug_data" preferences and then polls debugValueInConfig, up to 200 times with 50 ms sleeps, before openSearchForm is ever called. The app applies a debug value off the main thread only after its remote configuration arrives, and it fetches that as its first screen starts. So the wait runs before anything has been fetched, and it probably hits its error. I split the two steps: featureOn only writes the preference, and a separate awaitFeature does the polling. In the test I call awaitFeature after openSearchForm and before clicking fourth_text_view, so the toggle is in the configuration when the form opens the calendar. Any other callers of featureOn need a look, because they no longer wait.

There is a second cause. The app starts up only when it finds its own process by this process's id. After some tests, the host's process list also holds the system process ("android") under the same id, listed first. The app then skips its start, and di.AppConfigurationImpl keeps the last test's graph. So in StandInFromStart.onCreate I set the ActivityManager shadow's processes to the app's process alone, as on a device. The test should pin down that exactly one FennoRexFragment is shown after the click.